LessonTask still takes its coroutine scope as the project's own coroutines.Scope wrapper, while callers already hold a standard kotlinx.coroutines.CoroutineScope. The caller in ApiContentLambda therefore has to cast its CoroutineScope to coroutines.Scope before building a LessonTask. That cast is awkward and brittle, and it keeps the old wrapper type alive in the public constructor signatures. LessonTask should accept and launch into a kotlinx CoroutineScope directly. Callers should pass their scope through without reinterpreting it, and behaviour for the submit-attempt and submit-answer paths should stay exactly as it is.

LessonTask is a Function0 whose invoke switches on flags. Two of its constructors receive a scope typed as coroutines.Scope. The flags 4 constructor stores it in resStart, and the flags 3 constructor stores it in repo, because resStart there holds a SnapshotStateMap. In invoke, one branch casts resStart to Scope and launches a SubmitAttemptCoroutine through Launcher.launch, and case 3 casts repo to Scope and launches a SubmitAnswerCoroutine. The arguments are null, null, the coroutine and 3 in both. The caller in ApiContentLambda holds a kotlinx.coroutines.CoroutineScope and casts it to coroutines.Scope just to fit the constructor. That mismatch is the problem: the real type is CoroutineScope, and the wrapper only adds a cast that could fail.

I'll switch the import to kotlinx.coroutines.CoroutineScope and retype both constructor parameters. The two casts inside invoke become CoroutineScope casts, and I'll update the doc comments that mention "Scope". An alternative would be to keep Scope and add an adapter that converts from CoroutineScope. That only moves the cast somewhere else, and the fields are already plain Objects, so retyping costs nothing. Field layout and per-flag slot assignment stay the same; only the declared types change.

Launcher.launch then has to accept a CoroutineScope as its first argument. I need to check its signature, and it probably changes alongside this. ApiContentLambda's cast should become a CoroutineScope cast, or be dropped since the value is already that type. Any other code that builds LessonTask with the flags 3 or flags 4 constructors, or casts to coroutines.Scope, needs a look. If coroutines.Scope has no users left afterwards, it may be removable later.

The main edge case is the slot swap. In flags 3 the scope lives in repo, not resStart, and a wrong cast there would fail with a ClassCastException only at click time. A test should build LessonTask through each retyped constructor with a test CoroutineScope and call invoke. For flags 4 it should confirm that SubmitAttemptCoroutine is launched into the given scope. For flags 3 it should confirm the same for SubmitAnswerCoroutine. Both calls should return Unit without any cast failure.